Cards and sections can't lay their children out as a column. The content lambda passed to Card, Section or CardBox gets no column scope, so column-only modifiers aren't available inside a card. Card content should run as a column-scoped block so callers can use those modifiers.

Right now Components.Card and Components.Section take a Function2 for content and pass it straight to ComposeWidgets.showBadge. UiComponents.CardBox does the same. On the Kotlin side showBadge takes content as a plain @Composable () -> Any?, so the lambda has no receiver. I am changing showBadge, and infoCard which calls it, to take @Composable ColumnScope.() -> Any?, which means importing ColumnScope. A composable lambda with a receiver has one more parameter in its JVM form. A no-receiver lambda probably maps to Function2 (composer, changed), so the receiver version becomes Function3 with the scope first. That is why the Java wrappers have to change from Function2 to Function3. If they stay as they are, the call into showBadge no longer matches.

The rest of the Java side stays the same. Padding and modifier pass through, and so do composer, changed and defaults. I still need to check how showBadge's body supplies the ColumnScope to content. Probably it wraps the content in a Column inside the Surface, but that needs a look. Callers in Java that build Function2 lambdas for Card, Section or CardBox will break, so I have to find and update each one. A test should render a Card whose content uses a ColumnScope modifier, such as weight or align. It should check that the children stack vertically and that the padding is still applied.